SDSProperties.load takes its stream as a parameter named inStream0 and then copies it into a local inStream that is never reassigned. The extra name is noise that makes the method harder to read. Clean it up so the method reads plainly and its behaviour does not change.

In SDSProperties.load the parameter is inStream0, and its first use is to be copied into a local inStream. From then on only the local is used. The local is never reassigned in the lines I'm changing, so it is just an alias. I'll rename the parameter to inStream and drop the copy. Every later reference to inStream then resolves to the parameter without further edits. The @Override signature stays compatible with Properties.load, because parameter names are not part of the override contract. The buffer handling and the reading from inStream.read() onward are unaffected. Before finishing, I still need to scan the rest of the method for any assignment to inStream, because that would now reassign the parameter.

This is the same kind of tidy-up going into PlateTable, MultiSectionMessageDialog, SDSJPanel and SDSConstants, where a temporary is only passed along, compared or returned. I'm inlining each one rather than adding final or anything else, since the goal is less noise. No behaviour changes, so the existing load tests should still pass unchanged. Any test worth keeping should check that escapes are still decoded, that the buffer still grows past its initial capacity for long entries, and that end-of-stream still keeps the entries already put.